When a CardLayout is created from code with only a context, the "disable animation" preference is ignored during layout observer setup, so animations still play for users who turned them off. That constructor should honour the setting the same way the XML-inflated constructor already does.

In the one-argument CardLayout constructor, initLayoutObserver() runs before disableAnimation is read from the default shared preferences. The two-argument constructor already reads the preference first, and its comment says the observer setup must run after disableAnimation is set. That implies initLayoutObserver() decides from the flag whether to register the global-layout listener. So in the one-argument path the flag is still false when it is checked, and the listener is always added, whatever the user chose.

The smallest fix is to read the preference first and call initLayoutObserver() afterwards, matching the other constructor. The comment there, which now describes the one-argument constructor as the odd one out, should be reworded to say both behave the same. I could move the preference read into initLayoutObserver() itself, but the two-argument path skips that read in edit mode through isInEditMode(), so keeping the read in each constructor keeps that guard intact. A test should construct CardLayout(context) with the preference set to true and check that no animating layout listener is active, and that one is when the preference is false.